The consultant chat-room count is too high. Whenever a user's chat list is loaded, the number of consultant chat rooms is worked out by taking the full chat-room list and subtracting channels and Dr. Tabari private chats. Group chats, whose unique key contains "group_", are still counted as consultant rooms. Any screen or badge that relies on this figure overstates how many consultant conversations the user has. The count should cover only real consultant rooms and leave out group rooms. This must hold in both places this class loads chat rooms and also in the teachers/students chat list.

Right now, in both load paths of ChatListUser, the loop over chatRoomList does several things. It adds up unseen counts, counts channels into totalChannel, and counts Dr. Tabari private rooms into totalDrTabariPv. When a room's unique contains "group_", it adds that room's unseen_chats_count to totalLastSeenGroup, but it never counts the room itself. After the loop, Globals.totalChatRoomsConsultant is set to chatRoomList.size() minus totalChannel minus totalDrTabariPv. So every group room is left in the consultant total. That is the whole bug: groups are a separate category, but nothing takes them out of the consultant total.

The simplest fix follows the existing pattern. I'll add a totalGroup counter next to the other two and increment it inside the "group_" branch that already exists. Then I'll subtract it as well when setting Globals.totalChatRoomsConsultant. I could build a positive count of consultant rooms instead, but I don't have a clear rule for what a consultant room is. Subtracting the known categories matches what is already there. The two load methods in this class are near copies, so both need the same edit. ChatListTeachersStudents computes the same global with its own counters, so I'll make the matching change there too, adding a group counter and including it in the subtracted sum. Otherwise the value would depend on which screen loaded last.

One edge case is overlap. If a room's unique matched both a channel or Dr. Tabari test and "group_", it would be subtracted twice and the count could come out too low. I can't tell from here whether those checks are exclusive, so that needs a look at how uniques are formed. With no group rooms at all, the new counter stays zero and the result is unchanged. The unseen-count globals are not affected.

A test should load a room list that mixes channels, a Dr. Tabari private room, groups, and ordinary rooms. It should check that totalChatRoomsConsultant equals only the number of ordinary rooms, and it should be run through each load path.